The data-binding implementation classes in the paak module refer to resources through names like R$id and R$layout. These names don't match the nested classes in the generated R class, so the bindings don't build against the app's resources. The id and layout references should resolve through the project's R class so these fragments and items compile and keep finding their views and the included toolbar.

Today FragmentPaakStartVehicleEducationBindingImpl imports com.brilenor.paak.R$id and R$layout. Its static block uses them to register the component_paak_toolbar include at slot 2, and to map top_image, text_header, text_body and vehicle_tip_text to slots 3 through 6 in sViewsWithIds. Written that way in source, R$id names a top-level type. The generated R class exposes id and layout as nested classes, so the references probably don't resolve. The fix is to import com.brilenor.paak.R and write R.id.* and R.layout.*. I keep every slot number and include name exactly as they are, because mapBindings and the constructor depend on that layout. I won't rename the ids or restructure the static block, since the only problem is how the names resolve.

The same pattern appears across the other binding classes: key setup, setup failed, the dev key item, optimize item, dev command, move education, pairing and more. They all need the same treatment, including R$string in the setup-failed binding. That file uses resources from both com.brilenor.paak and com.brilenor.viewutils, so importing two classes named R there still needs a look for a name clash. A useful check is that the module compiles and that each binding, once inflated, gives non-null views at the mapped slots and the included toolbar.